The country-code override helpers are being called as standalone functions that take a Context, while the region override next to them is already read as a call on the context. Callers should read both consistently as calls on the Context so the override handling reads uniformly.

In ComplianceStateUpdater, the params builder passes sharedPreferencesDataProvider.context into isCountryCodeOverrideEnabled and getUserCountryCodeOverride as plain arguments. The region override a few lines later is read starting from sharedPreferencesDataProvider.context, so the same block mixes two calling styles. I want these helpers exposed as extension functions on Context, probably in the file that defines them now, and the call sites here switched to context.isCountryCodeOverrideEnabled() and context.getUserCountryCodeOverride(). Keeping both the old top-level forms and new extensions would leave two ways to do the same thing, so I'd rather convert them outright and update every caller across the project. That still needs a search.

Behaviour must not change. hC is still added only when homeCountry is non-null. cCO is still added only when the override is enabled and the stored value is non-null. The region override is still read only inside the enabled branch. A test should cover override enabled with a value, enabled with null, and disabled, and check the exact params map each time.